When the whiteboard theme changes, the brush grid cells are styled twice: once by a hand-written walk through the grid and again when the tool indicators are reset. The two can drift apart, so one theme switch can briefly or permanently give a cell the wrong label colour or button tint. The walk is also tied to the exact nesting of each cell. After a theme switch, every brush and tool cell should get the new theme's unselected look from a single source, and the currently selected brush should stay highlighted.

In the theme-application method, I skip the brush grid during the recursive applyThemeToChildren pass. A nested loop then walks each grid child, assuming a FrameLayout holding a LinearLayout column with an ImageButton and a TextView. It sets the label to theme.textColor. For the button tint it uses a nested ternary: in dark mode that yields ColorStateList.valueOf(-1447442), otherwise null, and its inner 0 branch can never be reached. Afterwards the method tints every indicator with accentColor, calls clearToolIndicators, and highlights currentBrushKey if it isn't null.

The old comment already says clearing and then highlighting again is what puts the new theme colours on the current brush cell. So clearToolIndicators probably restyles cells from this.theme anyway, which makes the loop duplicate work whose result is overwritten moments later. I would rather delete the loop than keep two copies of the "unselected cell" styling that can disagree. Extracting a helper makes little sense when clearToolIndicators already has to reset cells on deselection. Before relying on it, I still need to check that clearToolIndicators covers every brush cell as well as the tool cells, and that it reads the current theme for both the text colour and the button tint. If it only touches cells tracked in toolIndicators, any grid cell without an indicator would lose its theming. I'll update the comments to name clearToolIndicators as the place where cells are styled. The LinearLayout, ImageButton and TextView imports may become unused, which also needs a look.

Edge cases: when currentBrushKey is null, every cell should end up unstyled-selected, with no highlight. The accent tint applied before clearing must survive whatever clearToolIndicators does to the indicators. A test should switch between light and dark themes and check every brush and tool cell's label colour and button tint against the theme. It should also confirm the current brush is still highlighted.